The DingTalk login call (LoginApiService.dTalkLogin) gets back a plain-text body, not JSON. The app's single shared Retrofit only knows how to read Gson bodies, so that login cannot complete. DingTalk login should work end to end, and every existing JSON endpoint should keep working as it does now.

RetrofitClient builds the app's one Retrofit on AppConfig.URL. It wires in the BaseUrlInterceptor area switch, the CookieInterceptor session cookie, ProgressManager download progress and RxJava 2 call adapters. Its only converter is GsonConverterFactory. A service method declared to return a raw String, as dTalkLogin probably is, has nothing that reads the body as text. Gson tries to parse it as JSON instead and fails. I could build a second Retrofit just for that endpoint, but the class doc says this is the one Retrofit of the app, and a second client would lose the interceptors and the cookie.

So I will register ScalarsConverterFactory, and register it before Gson. Retrofit asks converters in the order they were added, and the scalars one only claims String, primitives and their boxed types. Bean-typed methods still fall through to Gson. One edge case is any other method that already declares a String or primitive return type and expects Gson to decode a quoted JSON string; that still needs a look. The class doc should also mention the raw String bodies. The DingTalk login test should pin down that the auth code sent back through DDShareActivity leads to a stored token and the main screen. The code and auto-login tests should confirm the JSON endpoints are unchanged.